After the main screen is recreated, for example on a configuration change, the bottom-navigation tabs that were already opened get added to the content container a second time. Overlapping copies of the same tab then pile up. Recreation should bring back exactly the tabs that were open, with only the selected one visible.

Today MainActivity holds its tab fragments (homeFragment, channelFragment and the others) in fields and creates a new one only when the field is null. After recreation those fields start out null. The fragment manager, however, has already restored the fragments that were added before. The first switch to each tab therefore adds another instance to R.id.content, and the restored copies are never hidden by hideFragments. My plan is to give each add a tag and, in onCreate, fill the fields with findFragmentByTag before the initial tab is chosen. Restored instances are then reused and shown or hidden normally. I prefer this over skipping restoration or clearing the manager, because it keeps the fragments' saved state.

The test opens home, switches to channel, and recreates the activity. It should pin down that exactly two fragments sit in R.id.content and that exactly one of them is visible. Fragments attached to other containers are filtered out so that only the tabs are counted.